In `fillTrackInfo`, the line-separator value that joins the track title and the Shoutcast listener statistics is held in a local named `v0`. The name says nothing about what the value is, so the string-building code is hard to read and review. It should be renamed so its purpose is obvious. The output text must stay exactly as it is today.

Today `fillTrackInfo` reads `System.getProperty("line.separator")` into a local called `v0`. When stats are present and not `ListenerStats.empty()`, it uses that value twice between `item.title` and a non-empty song title. It also uses it between each of the five Shoutcast status lines: online/offline, current and unique listeners, peak, max and bitrate. Someone reading `+ v0 +` repeated through a long concatenation has to look back to see that it is a newline. The comment about the doubled separator also reads awkwardly next to an opaque name. I'm giving it a descriptive name, `separator`, and keeping it a local.

I'm not changing the logic. I'm not switching to `System.lineSeparator()`, `"\n"`, a `StringBuilder` or a join helper, because any of those could subtly change the output or widen the scope of a readability fix. The variable is scoped to that branch only, so every use is inside this method and nothing elsewhere needs updating. The `else` branch does not use it. A test, if one exists, should pin down that `trackInfoTitle` and the Shoutcast text are byte-for-byte identical before and after. That covers both an empty song title (title only) and a non-empty one (two separators). A mechanical rename should pass it trivially.